Removing one attachment from a form sometimes removes others too. If two attached files have paths that both contain the stored short name of the one being removed (for example "site" for "site.plan.pdf"), all of them drop out of the form's attachment list, and the user loses files they meant to keep. Removing an attachment should remove only that one. Separately, opening the form web view loads the page a second time with a "file:///" prefix after the intended load. The page should load once, from the URL chosen.

Right now removeAttachMentfromform walks mpAttachmentsPaths and removes every entry whose value contains mpAttachmentsValues' "txtAttachedPath" + counter entry. That stored value is only the text before the first dot of the file name, so it is a loose prefix, and any other full path containing it matches too. The two maps are filled together under the same attach_count, with paths stored under "txtAttachedFullPath" + attach_count. So the precise fix is to compare the key to "txtAttachedFullPath" plus the counter taken from idAttachment.split("_")[1]. That removes exactly one entry, and it no longer depends on the file name. I could try to tighten the substring test by storing the full file name, but keys already give a unique identity, so matching on the value makes little sense. I keep the loop and its removal during iteration, which the comment ties to the map being a ConcurrentHashMap. I also update the comment at the put site, since the short name no longer drives removal. Whether the matching mpAttachmentsValues entry is cleaned up elsewhere probably still needs a look.

In the load path, the if/else already calls wvPhoneWebview.loadUrl with the right URL. The unconditional loadUrl("file:///" + url) after it replaces that load, so I drop it. A test should attach two files where one short name appears inside the other's path, remove one, and check that the other's path survives. It should also check that the page loads only once, from the URL the if/else picks.